The list view's drag-to-scroll support is built on a home-grown auto-scroll base class and its own list scroller. We want it to use the standard AndroidX auto-scroll and list-scrolling support instead, so we maintain less duplicated behaviour and stay consistent with the platform library.

Right now ListViewScrollHelper extends our own AutoScrollBase. It overrides scrollListBy, which hands deltaY to ListViewScroller.scrollBy, and it overrides canScrollVertically and canScrollHorizontally. The vertical check returns early when getCount() is zero and otherwise, according to its comment, looks at the bottom edge for positive directions and the top edge for negative ones. Horizontal always returns false. AutoScrollBase and ListViewScroller probably copy what androidx.core.widget.AutoScrollHelper and ListViewCompat already do. I'll switch the superclass to AutoScrollHelper and call ListViewCompat.scrollListBy, rather than keep patching the local copies.

Moving to AutoScrollHelper means I have to rename the overrides to the library's abstract names: scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally. The bodies of the two can-scroll methods stay as they are. I still need to check whether anything else calls the old method names or uses AutoScrollBase or ListViewScroller. If nothing does, those files can be deleted, and the androidx core dependency has to be on the build path. A test should pin down that an empty list reports it cannot scroll vertically, that the top and bottom edge checks keep their direction semantics, and that horizontal scrolling stays false.